The profile screen and its neighbours pass bare integers around for activity request codes, result codes, user-list types and empty-state button modes: 600, 303, 6, 1, 2, 4, 5. The same number is repeated in whichever class starts an activity and whichever class reads its result. Nothing ties the copies together, so changing one silently breaks the other side. The literal 1 also means "friended" in one place and "deleted" in another.

I want every one of these values to have one shared, named definition that all call sites use. Behaviour must stay exactly the same.

Today ProfileActivity hardcodes every protocol value it shares with other screens. The empty-followers button mode is 1 when viewing my own profile and 2 otherwise. The following and followers lists are created with types 4 and 5. The global compose screen is started with 600, and 600 is also checked when the result comes back. A failed check-in is recognised by result code 6. Result 1 from the avatar screen triggers a follow. Request 303 with result 1 removes a deleted yapp from yappsList. Each of these only works because some other class uses the same number.

The problem is that these pairs are coupled by coincidence, not by reference. The 303 literal also appears in YappsListFragment when it starts YappDetailActivity, and in MainActivity under a 0xffff mask. The 600 literal appears in YappActionBar, SYUserArrayAdapter and YappDetailActivity, and 200 appears in YappDetailActivity and YappActionBar. If any copy drifts, the result is simply ignored, and no error is raised. Reusing 1 for both "friended" and "yapp deleted" makes the handlers hard to read, even though the request codes keep them apart.

I want each constant to live on the class that owns its meaning. The list types and CTA modes belong on UsersListFragment, which interprets them. The check-in error code belongs on CheckInActivity, the friended result on ProfileImageActivity, and the detail request and deleted result on YappActionBar. The compose-with-confirmation code belongs on MainActivity next to YAPPER_ACTIVITY_REQUEST_CODE. I considered private constants inside ProfileActivity, but that would just create another copy per file. I also considered enums, but startActivityForResult takes an int, and MainActivity relies on masking the low 16 bits, so plain int constants fit best.

The numeric values must stay identical: 600, 303, 6, 1, 2, 4 and 5 as used here. Other callers not yet converted, and any server-driven or persisted use of the list types, would otherwise break. The two result codes that both equal 1 remain distinct names with the same value. That is fine because they are only compared under different request codes. ProfileActivity compares the detail request code without the 0xffff mask that MainActivity applies. I'm keeping that comparison unchanged here, and whether it should mask is worth a separate look. The single emptyFollowersButton variable is still passed to both the following and followers lists, as before.

Beyond this file, the constants have to exist with those values, and ProfileActivity needs the YappActionBar import. The matching producers should switch over too: YappsListFragment's detail launch and handler, YappActionBar's reply launches, SYUserArrayAdapter's compose launch, and YappDetailActivity's 200 and 600 branches. The classes that call setResult with 6, 1 or the detail-deleted code probably still use literals and need checking. So do MainActivity's 10999 and 20000 results, which should now come from UserActions and YappDetailActivity.

Since this is meant to change no behaviour, a test should pin the constant values to the old literals, so a later renumbering fails loudly. It should also check that ProfileActivity's onActivityResult still removes the yapp for the detail request with the deleted result and extras present. It should check that the check-in error still shows the retry toast, and that the confirmation request with RESULT_OK still pops the "Yapp Sent" bezel.